The AdColony integration and its test refer to the SDK through short, opaque class names such as k, j_2, o, a and b. These names are unreadable and fragile. The code should use the SDK's public, descriptive API types so that the wrapper and its expiry test stay understandable and maintainable.

The AdColonyInterstitial wrapper holds its ads as j_2 and its listeners as k. It builds ad options with b and calls a(true) on them, and it logs the unfilled zone through o.c(). The test in AdsWrapperTest does the same thing. It pulls the private adColonyInterstitialListener field via ReflectionHelpers, casts it to k, and calls onExpiring(null) to check that an expired ad is replaced and isAvailable() returns true. Those names are unclear and tie everything to opaque symbols. So I'm moving to AdColony, AdColonyAdOptions, AdColonyInterstitialListener and AdColonyZone throughout.

The SDK type AdColonyInterstitial clashes with our own class name, so I fully qualify com.adcolony.sdk.AdColonyInterstitial rather than renaming our class. The test only needs its import and cast changed to AdColonyInterstitialListener. The field name and the null argument to onExpiring stay the same, and the test still checks that isAvailable() ends up true after expiry. The remaining option and request calls probably need checking against the named API.